The code editor has several problems. When a save fails, the editor closes and returns to the file-type list, so the user loses everything they typed. Sharing a file from the editor or the file list hands other apps a raw file path, which current Android versions refuse, so sharing breaks. The Objective-C template is missing semicolons after its two `[super ...]` calls. Inserting angle brackets leaves the cursor before the `<` instead of between the brackets. A failed save should show a clear message and keep the editor open with its text. Shared files should be readable by the receiving app.

Today every failed save leaves through `returnToFileTypes`. That method starts `CodeFileTypeActivity` and then finishes the editor. It is fine for load failures, Delete, and a Back press with nothing to save. For a failed save it is the wrong exit: the typed text is only in `codeEditor`, so finishing throws it away. Sharing has its own problem. It builds `Uri.fromFile` from `getFileStreamPath`, both in the single-file share of the editor and in the `ACTION_SEND_MULTIPLE` path of `CodeFileActivity`. On newer Android a `file://` URI sent to another app is rejected, and the receiver could not read our private files folder anyway.

For the save failure I want a small dialog with the editor's title, the message "The file could not be saved" and an OK button. The editor stays open, and `isNew` and `modified` keep their values, so a later save can still succeed. A toast would also tell the user, but it is easy to miss. A dialog also lets the test read the message through `ShadowAlertDialog.getLatestAlertDialog()`. The same dialog has to appear on all three routes that save: the Save menu item, Back followed by the positive button, and Share followed by the positive button. If the share-after-save route fails, it must not go on and start the send intent.

For sharing, I could turn off the file-URI check with a StrictMode VM policy. That only hides the problem, because the receiver still has no read access. So both share paths should use `FileProvider.getUriForFile` with an authority held in `AppConfig`, and let `startActivity` grant read access. The manifest probably needs a provider entry and a paths resource that covers the files folder; that still needs a look. There is a snag in Robolectric: each test gets its own data folder, but `FileProvider` caches its root from the first test. The `AppStart` helper therefore clears that cache on every launch, and it needs a way to read a shared stream back through the content resolver.

Some smaller fixes ride along. The Objective-C template gets its missing semicolons, and the shell template gets a proper `#!` line. The test table for `mnuAngular` currently expects cursor positions 1 and 2 for "a<>d", while every other bracket pair expects 2 and 2. That expectation pins a bug, so the insert should place the cursor between the brackets and the table should say 2, 2. The launcher side also has to cope with names that have no dot, such as a Makefile, and with names containing spaces. That work is in the splash tests, not here.

In this test file, the share tests stop comparing against `Uri.fromFile`. Instead they check that the `EXTRA_STREAM` content, read back through `AppStart.read`, equals the editor text: "m" in one case and the full buffer after a save in the other. Once nothing compares file URIs, the `android.net.Uri` import goes, and `ShadowAlertDialog` is imported. The template test gains an Objective-C check for the corrected `[super viewDidLoad];` and `[super didReceiveMemoryWarning];` lines.

The new failed-save test forces a real write error by making a folder where `Main.java` should go. It then runs the three save routes in turn. After each one it asserts four things: the dialog message is shown, the activity is not finishing, no activity was started, and the text and the `isNew`/`modified` flags are unchanged. At the end the registry must still be empty, so a failed save never registers a file.